SpitGlobEntity is cluttered with explicit casts that add nothing. The config value for the acid puddle radius is cast to Double before its float value is taken, the splash sound is cast to SoundEvent, and the acid splash, steam and drip particles are each cast to ParticleOptions at the call site. Two imports exist only to support these casts. This noise makes the splash, fizzle and trail code harder to read and review. I want the file cleaned up so it compiles and behaves exactly as it does now, without the redundant casts or the imports they need.

The glob's landing code passes `((Double) Config.ACID_PUDDLE_RADIUS.get()).floatValue()` into `AcidPoolEntity.splash`. It passes `(SoundEvent) ModSounds.ACID_SPLASH.get()` to the level sound call. On the client side, the splash event, the fizzle event and the in-flight trail each cast a `ModParticles` registry result to `ParticleOptions` before handing it to `m_7106_`. The only reason `ParticleOptions` and `SoundEvent` are imported is these casts.

The casts are there for no stated reason. If the config entry is a typed double value and the sound and particle holders are typed suppliers, `get()` already returns something `floatValue()`, the sound call and the particle call accept. That makes every cast redundant. I'm assuming those generic types from how the values are used. Before relying on it, I should check the declarations in Config, ModSounds and ModParticles. If any of them were raw or wildcard-typed, dropping the cast would break compilation. The compiler will catch that straight away, so the risk is low.

The fizzle branch needs the most care. There a ternary picks between `ParticleTypes.f_123755_` and `ModParticles.ACID_STEAM.get()`. Without the cast, the conditional's type comes from both operands. If the steam particle type is a `SimpleParticleType`, or some other `ParticleOptions` subtype, the result still fits the parameter and overload resolution is unchanged. If it resolved to something unrelated, the call would fail to compile rather than misbehave. So that branch still compiles cleanly or fails loudly, with no quiet change in between.

I'm not changing the `splashed` check, the ground search, the `EVENT_SPLASH`/`EVENT_FIZZLE` handling, the particle counts or velocities, or the trail's back-offset maths. Only the cast expressions and the two imports go away. Nothing else in the project should need touching, because the method signatures called here stay the same.

Because this is meant to leave behaviour unchanged, the main check is that the file still compiles against the project's registry and config types. A quick smoke test should also show that a glob landing on ground still spawns an acid pool with the configured radius and duration and plays the splash sound. A glob with no surface within `GROUND_SEARCH_DEPTH` should still fizzle with its alternating smoke and steam particles, and trail drips should keep appearing behind a moving glob.